In the city header's location tap handler, the located city name is copied into a StringBuilder and then turned straight back into a string before being assigned to `ac.city_name`. The detour adds noise for no benefit. The handler should assign the trimmed text directly and behave exactly as it does now.

When the user taps the located city, the handler reads `loc_tv`'s text and trims it. It does nothing while the text is still the "定位中" placeholder. Otherwise it builds a StringBuilder from the same trimmed text, calls `toString()` on it, and stores the result in `ac.city_name`. It then sets `ac.city_id` to empty and, per the comment, clears the cached area list. The builder is never appended to or changed, so it only makes a copy of a string and suggests some work is happening that isn't.

I'll assign `loc_tv.getText().toString().trim()` to `ac.city_name` directly and drop the local. The value is identical: the same trimmed text. The placeholder check, the empty `city_id` and the cache clearing stay as they are. I could store the text in a named local instead, but one direct read is clear enough. A test should confirm that tapping with a real located name sets `city_name` to the trimmed text and `city_id` to empty, and that the placeholder text leaves both untouched.